The shelf menus and statistics screens should show their dividers as full-width horizontal rules between stacked rows. Row layouts also need a true vertical divider between side-by-side cells. Today both uses share one name, so the meaning of a "vertical" divider is confused. Each kind of rule needs to draw correctly.

Today UiSupport.divider forwards to Dividers.VerticalDivider. That method actually draws a full-width line, thickness dp high, which is the rule between stacked rows. So the name means the opposite of what it draws. Dividers is being split so VerticalDivider draws a thin line over a row's full height, for cells in a row. That would break every stacked-row caller that still goes through VerticalDivider. The fix is to point UiSupport.divider at HorizontalDivider and keep its signature unchanged, so callers need no edits. The class comment also has to name HorizontalDivider.

UiElements.divider and StateFlows.Divider get the same redirect. ContentLambda10 is what uses the new vertical rule, so it needs a look. I considered keeping the old name and adding a new one for the vertical case, but VerticalDivider should mean what it says. A test should check that the divider helpers emit a line that fills the width with height equal to thickness, not a column of full height.